The serial-number registration screen no longer lines up with how its list adapter exposes the entered rows, so the fragment fails to build. The screen should keep working exactly as before: validate every non-empty row's length when Register is tapped, enable the button once any row has a valid length, verify rows before a blank one is appended, and hand the rows to the presenter. Only the way the rows are read needs correcting.

Right now AssetSNRegisterFragment reads the serial rows through an `adapter.items` property in four places: the Register click loop that flags each bad row with `updateSNError`, the `presenter.proceed` call, the `onSNChanged` callback that sets `btnRegisterProd.isEnabled`, and the `btnAddSN` handler that calls `presenter.verifyAsset` before `adapter.add()`. The adapter probably provides the list through a `getItems()` function rather than a property Kotlin can reach as `items`, which would explain why those reads do not resolve. Other screens in the project seem to be getting similar accessor fixes, such as `presenter.getCountriesData()` in AccountFormActivity, so this looks like one compile issue among several.

The least invasive fix is to call `adapter.getItems()` at each of the four sites. I could change the adapter to expose a property again, but that touches shared code and its other callers, which I would have to check first. Calling the accessor keeps the adapter as it is and changes nothing about behaviour. The loop still checks every row instead of stopping at the first failure, empty rows are still skipped, and the `SN_RANGE` checks are untouched.

One thing still needs a look. If `getItems()` returns a fresh copy instead of the live list, every call now builds a new list. That is harmless for the checks here, and `verifyAsset` still sees the rows before the blank one is added. A test should confirm three things. The button enables as soon as one row's length is within `SN_RANGE`. Every invalid non-empty row gets an error on click. `proceed` receives all rows only when none are invalid.